The sending entry point of ShortConnection is being renamed to sendRequest(), but DtRegister still calls the old name and its comment on `registered` still refers to it. DtRegister's 1009 token request needs to keep building and sending exactly as it does now.

registerDt builds a JSON body of appid, appSecret and deviceToken. It wraps that in a type-1009 MessagePage and hands it to a new ShortConnection, with DtRegister as the callback. Any Throwable is caught and logged. The `registered` field is set only by onSuccess, and registerDt returns whatever it holds once the send call returns. ChannelUtil.unregister relies on that return value on the calling thread. With the method renamed, the call site must follow or the code won't build. The doc comment should name the new method too, because it describes exactly when `registered` is read.

This is only a rename, so the timing semantics stay the same. The result reads true only if onSuccess has already run by the time sendRequest() returns. I'm not adding any waiting or other behaviour here. Other users of ShortConnection, such as JDPushManager, which imports it, probably call the old name as well and need a look. A test should check that registerDt still sends a 1009 page carrying those three fields and returns the flag as it stands, with failures logged rather than thrown.